TextHeaderPresenter, which draws the season titles on the series details page, is written against short, unclear names for the Leanback presenter, row and adapter types and their methods. It also imports the dictionary from a package the other screens no longer use. The surrounding fragments and presenters now use the standard androidx Leanback API and one shared dictionary package, so this class no longer fits with them. It should use the same named API and dictionary location, and behave exactly as before: same header focus rules, same colours, same season switching.

Right now the presenter extends `o0` and overrides three methods that are all called `a`: one builds the holder from a `ViewGroup`, one binds a holder to data, and one unbinds. Inside bind it gets the root view through `vh.a_5`. It treats the episodes row as a `d0`, reads that row's adapter through the field `c` and its item count through `a()`. In the click handler it casts the adapter to `r.m.s.d_2` and calls `a_5.b(0, itemCount)` to refresh every episode. None of these names says what it does. The neighbouring classes, such as `ProfileCardPresenter`, `MainMenuFragment` and `DetailsSeriesEpisodeFragment`, now use `Presenter`, `ListRow`, `ArrayObjectAdapter` and the `app.content.dictionary.Dictionary` import, so this file has to move with them.

The mapping follows from how each name is used. `o0` becomes `Presenter`, and its nested `a` becomes `ViewHolder`. The three `a` overrides become `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, matched by their signatures. `a_5` on the holder is the root `view`. `d0` is `ListRow`, `c` is `getAdapter()`, `f0` is `ObjectAdapter` and `a()` is `size()`. The cast target becomes `ArrayObjectAdapter`, and the refresh becomes a range-change notification over 0 to `itemCount`. `HeaderViewHolder` then extends `ViewHolder`. I am renaming in place rather than adding a wrapper or alias layer, because the other files already use the real Leanback types directly. A second naming scheme would only bring the confusion back.

I have one thing to verify. In Leanback, `notifyItemRangeChanged` on `ObjectAdapter` may not be callable from outside the adapter, and `ArrayObjectAdapter` may have its own public method for a range change. Before settling on the call, I need to check that it compiles from this class and still raises the same change event the old call did. The goal is that the episode cards rebind for the newly selected season.

The edge cases have to come through unchanged. The null check on `episodesRow` stays. A row whose adapter reports exactly one item still makes the header non-focusable and applies `non_selected_text_color_normal_state`. The cast to the array adapter will still throw if the episodes row is ever backed by another adapter type. I am not changing that here, but it is worth noting. The order inside the click handler matters and must stay as it is: `selectedSeasonName` is stored first, then the range notification fires, then `seasonChangeListener.onSeasonSelected` runs. That way anything rebinding from those calls already sees the new season. `setTextAppearance` still runs before the colour calls, now using `vh.view.getContext()`.

Other files have to agree with this. `DetailsSeriesEpisodeFragment.episodesRow` has to be typed as `ListRow` for the assignment to compile. `seasonsRow` there is already moving to `ListRow`, and `episodesRow` probably needs the same. Whatever adds this presenter to a row or selector has to accept a `Presenter`. The `Dictionary` import has to resolve from `app.content.dictionary`, as the other screens now expect. `ColorIds`, `LayoutIds`, `StringIds`, `ViewIds` and `SeasonSummary` keep their current imports.

A test should confirm several things. `onCreateViewHolder` returns a `HeaderViewHolder` with `headerTitle` set. Binding a `SeasonSummary` while the episodes row holds one item leaves the title non-focusable and in the non-selected colour. With more items the title is focusable. A click sets `selectedSeasonName` before the listener is called, and the adapter observer receives one range change covering 0 to the full item count. Unbinding should do nothing and throw nothing.